On the prescription detail screen, when a refill-eligible prescription is handled, the follow-up request goes through the wrong view-model call. The drug refill update should be sent for that prescription, with its result still coming back through the existing kind 4 callback, so the screen reflects the refill change.

In PrescriptionDetailCallback, when refillStatus is non-null and isEligible, the code takes activity.refillViewModel as a property and calls fetchPrescriptions with the prescription's rxId, b, true and a new PrescriptionDetailCallback(activity, 4). The comment says this refetches only for eligible prescriptions and that the result comes back through kind 4. The problem is probably that fetchPrescriptions is not the call that applies the refill. What is wanted is updateDrugRefill on AutoRefillViewModel with the same arguments. The activity keeps a refillViewModelLazy, so I am adding a refillViewModel() function there that casts refillViewModelLazy.value to AutoRefillViewModel. This matches the existing dashboardViewModel() accessor and gives the callback a typed view model.

The eligibility guard, the arguments and the kind 4 callback stay as they are. The local variable keeps its unclear name, cancelRxViewModel. I still need to check that updateDrugRefill accepts the same parameter shape and that nothing else reads refillViewModel as a property. A test should show that an eligible status triggers updateDrugRefill with rxId, b, true and a kind 4 callback. It should also show that a null or ineligible status triggers no call.